In the loading task classes, several locals and parameters have names that say nothing: `b`, `sb`, `sb1`, `i` in LoadingAndParsingTask, and `startScreen` for a callback in TokenLoadingTask. This makes the paging URL logic hard to follow, and in the token task the parameter name wrongly ties the callback to one screen. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

The LoadingAndParsingTask constructor takes a Bundle named `b` and stores it in `mBundle`. I'll rename the parameter to `bundle`. In `makeUrlWithPages`, `sb` builds the "startitems=…&enditems=…&" fragment from `page` and `ITEMS_COUNT_PER_PAGE`. `sb1` copies the url. `i` is the index of "mac", where the fragment is inserted. Afterwards "&&" and "?&" are cleaned up. I'll rename these to `pages`, `urlWithPages` and `macIndex`, so the method reads like its doc comment. In TokenLoadingTask the constructor parameter `startScreen` becomes `callback`. Because that now shadows the field, the assignment must use `this.callback`, or it would assign the parameter to itself and leave the field null.

This is a rename only. The arithmetic, the `indexOf("mac")` lookup, the DebugLog message text and the two replace calls all stay exactly as they are. One edge case is kept as it is: if "mac" is missing, `indexOf` returns -1 and the insert fails just as before. Parameter names are not part of any caller's contract, so no other code needs to change. A test should pin the output of `makeUrlWithPages` for a known url and page number. It should also check that TokenLoadingTask really stores the callback it is given, since that is the one place the rename could quietly break things.